The packing-type download task does not compile. Its greenDAO import and its RxJava chain use short, unclear names that match nothing the project depends on. It should build and again fetch packing types off the main thread, then handle the result on the main thread.

Right now the task imports AbstractDao from an unclear package, o.a.b. Its call to getApi().getPackingType(tag) is chained through .b(p.t.a.d()), .a(p.m.c.a.b()) and .a(result -> ...). None of these resolve against the greenDAO and RxJava 1 APIs the project actually uses, so the class can't build. From the order and the argument shapes, I read the chain as subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe with the result and error handlers. I'll write those real calls with fully qualified scheduler names and point the import at org.greenrobot.greendao.AbstractDao. The sibling download tasks and several activities probably have the same broken calls and need the same repair.

I'm not changing behaviour. The request still sends only the "BZ10" tag. The result handler still gets the packing-type DAO from getDaoSession(). The existing clear-then-check logic stays as it is, since this fix is only about getting the task to compile. A check should confirm that the class builds, that the request runs on the io scheduler, and that the DAO writes and error handling run on the main thread.